The compiled Java route classes call ScreenContent, ScreenMenu, TitleBar and SectionHeader with a composer object and an int changed flag added to the normal arguments. The Kotlin file only has the plain signatures, so those calls do not match anything. The routes need to resolve against this file and reach the existing screen, menu, title bar and section header code unchanged.

Right now this file defines ScreenContent, ScreenMenu, TitleBar and SectionHeader only with their real parameters: state, application, event callback and navigation lambdas, or none at all for the last two. The Java routes pass a composer and a changed int as well. For ScreenContent and ScreenMenu these come after the real arguments, composer first. For TitleBar and SectionHeader they come alone, changed first and composer second. I have to match that order exactly, or the calls still won't resolve. I could rewrite every Java call site to drop the extra arguments. It is less invasive to add same-named overloads that take the composer as Any? and the changed int and then call the plain versions. As the comment says, the composer handed over is the running one, so the inner calls should not need it passed on.

Each overload's arity differs from its plain version, so I don't expect ambiguity, but that needs checking. The types stay loose, like PlanIconBox.show now taking its modifier as Object. Other Java-facing helpers probably need the same treatment. A test should check that the Java routes compile against these overloads and show the same content as the direct Kotlin calls. It should also check that ScreenMenu's navigation callbacks keep their order.